Right now, when the federated provider has no specific service provider for a given rdbms, calling getSpecificServiceProvider over the remote interface still hands the client an exported wrapper around nothing, not a null. The method is already annotated as nullable. Clients should get null back so they can tell that no provider exists.

Today getSpecificServiceProvider in RemoteFederatedProviderImpl asks the delegate for a provider for the given Rdbms. It then wraps whatever comes back in a new RemoteRdbmsProviderImpl together with myHelper and exports it, on every call. When the delegate has nothing for that rdbms, the wrapper is built around a null. The remote client gets a live stub that looks like a real provider. It probably fails later, inside some remote call, and far from the cause. That contradicts the @Nullable on the method, which promises null as a real answer.

The fix is to read the delegate's result into a local, return null right away when it is null, and wrap and export only a non-null provider. I am keeping the behaviour of one new export per call, since this is only about the null case, and I am updating the comment to say so. A test should stub the delegate to return null and assert null comes back with nothing exported. A second test should check that a non-null provider still comes back wrapped. Callers that always dereference the result still need a look.